The serializable data classes in the smartcamera search2 and compliments packages call throwMissingFieldException through EnumsKt in kotlinx.serialization's internal package. These calls should go through the class that the serialization runtime in use actually provides. Otherwise, decoding a payload with a missing required field fails on the missing method instead of raising the proper missing-field error.

In PolyCoeffs, the synthetic constructor checks the seen-fields mask against 63, one bit per field. If any bit is missing, it calls EnumsKt.throwMissingFieldException with the mask, the expected 63 and the serializer's descriptor, then uses throw null to end the branch. The problem is the owner class. This code relies on the function living in EnumsKt, and in the serialization runtime we build against it probably lives in PluginExceptionsKt. If so, the call either fails to compile or throws a linkage error at the exact moment a field is missing.

The fix is to swap the import and the call's owner to PluginExceptionsKt and leave the arguments and the mask logic alone. Wrapping the call in a try or writing our own exception would drift from what the serializer expects. The same edit is needed in DetectionDto, Box, Point, PromoRequestBody, DetectorAnswerData, ComplimentDto, ComplimentExtra, and the AttachImage and LinkUpload classes, and any remaining references should be searched for. A test should decode PolyCoeffs JSON without "hh" and assert that a MissingFieldException is thrown.